Combo box listeners in the MDB deployment environment page compare event ids against the bare literal 0. That hides which event they respond to and silently breaks if ids are ever renumbered. The checks should refer to the item-selected event by name.

This page has two combo box listeners. Each one acts only when event.getId() equals 0. The first calls setFieldsForVendor with getEjbContainerComboBox().getItemValue2(), and the second reads the same value into a hostName local. One of them carries a comment saying only event id 0 matters, which reflects that nobody can tell what 0 stands for. The same pattern of literal ids shows up elsewhere for combo boxes, tree events, project events and resource events. So I am replacing the literals with named ids project-wide, and ComboBoxEvent.ITEM_SELECTED is the name for 0 here.

This has to stay a pure rename. I need to confirm that ITEM_SELECTED really is 0, so that neither listener starts or stops firing for any event. The second listener's unused hostName local is left as it is. The comment changes to name the event. A test should assert that ITEM_SELECTED triggers setFieldsForVendor and that other ids do not.